The restart lambdas that recompose Compose UI call the changed-flags helper under several unclear aliases: `B_2.t`, `core.ComposeUtils`, `composeutil.ComposeUtils` and `compose.ComposeUtils.updateFlags`. This one, for the messenger tab, uses `B_2.t`. They should all call the Compose runtime's own flag update directly, so the code is readable and consistent.

The `invoke` here casts the composer, checks the incoming int and ignores its value, then builds the flags from the constant 1 through `B_2.t`. It passes them as the last argument to `MessengerRootTabKt.MessengerRootTab`, with `isLoading` and `isOverridden` in the fifth and sixth slots. The name `B_2.t` says nothing about its job. Sibling lambdas do the same thing through other wrapper names. I want every one of them to call `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`, which is the runtime's own function for this.

The argument stays as it is, the constant 1, and the argument order to `MessengerRootTab` stays as it is. I replace the `Tg.B_2` import with the runtime import. The wrappers probably forward to the runtime function unchanged, but that still needs a look before I drop them. Afterwards I'll check whether any callers of `B_2` or the `ComposeUtils` variants remain elsewhere. A test should confirm that recomposing the tab still receives flags derived from 1, with its captured arguments in the same positions.